The card-entry binding's field names don't match what the concrete binding and other code expect. The header include and the click-listener field use different names, so the credit-card entry screens don't compile cleanly. The fields should carry the expected names so that everything builds and binds again.

CardEntryBinding is the abstract base for the card-entry layout. It exposes the included header as the public final field inputView and keeps the click handler in a protected field called clickListener. The concrete credit-card bulk-replace binding refers to this.topBarBinding when it sets the back icon, navigation flag and toolbar title. It also probably expects the listener field to follow the m-prefix convention, mClickListener, which TileBinding in this set uses as well. With the current names those references can't resolve.

I'll rename the two fields rather than change every subclass and caller. The subclass names are the ones the rest of the project already agrees on. I'll keep the constructor signature as it is, so its inputView parameter is just assigned to topBarBinding and existing constructor calls don't change. cardViewModel, headerText, formContainer, hintText and submitButton stay as they are. Any remaining reader of inputView or clickListener on this class still needs a look. The check is a clean compile, and the bulk-replace screen should show its toolbar title and back icon through topBarBinding.